Picking a country in the leaderboard's country picker saves the wrong values for the profile: the country's display name goes where the country code belongs, and the code goes where the language belongs. A tap should save only the country's code, with no language, just as the picker's "none" row saves no country.

Each country row in the picker (kind 1, ListBuilderLambda) holds a code and a name. On tap, its onPick callback calls LeaderboardUiKt.launchUpdate(onDone, label, code, repository, second, third, scope). launchUpdate probably takes the country first and the language second. If so, the profile ends up with the human-readable name as its country and the two-letter code as its language. That mislabels the board and may break any lookup keyed by country code. The cause is an argument-order mistake at the call site, not a fault in launchUpdate.

The smallest fix is at the call site: pass code as the country and "" as the language, and leave launchUpdate alone. The label is only for display. I will update the class comment so it states the argument order. I still need to confirm that launchUpdate and the repository read an empty string as "no language", not as a real value. I also need to check what the "none" row passes, so both rows behave the same. A test should tap a country row and check that launchUpdate receives that row's code and an empty language, and never the name.